The database helpers cast their database and cursor arguments to types they already have, for example `(SQLiteDatabase) paramSQLiteDatabase` before every `SQLiteInstrumentation` call in the cache helper. These casts add noise and raise redundant-cast warnings that hide real ones. I want them cleaned out across the database code, with no change in behaviour: same tables created and dropped, same queries.

In the cache helper, the create-table, drop-table and lookup-by-key paths each branch on `instanceof SQLiteDatabase`. The instrumented branch casts the variable to `SQLiteDatabase` before handing it to `SQLiteInstrumentation.execSQL` or `SQLiteInstrumentation.query`. The variable is probably already declared as `SQLiteDatabase`, so the cast changes nothing at compile time or at run time and only produces a warning. The same pattern appears in the other open helpers and metadata classes. There are a few close relatives too: a cast to `Cursor` on a value that is already a `Cursor`, and a `(String[])` cast on a `toArray(new String[1])` call, which already returns the right array type.

I will remove only the casts and leave each surrounding `instanceof` branch as it is. The branching looks questionable for a variable that already has that type, but changing it would alter which path runs, for example when the value is null. That is a separate decision from this cleanup. The query call keeps its arguments and their order, and the `SQLException` handling and log messages stay the same. The change has to be applied to every helper that uses the pattern, so the warnings go away consistently. A test should confirm that the cache table is still created and dropped, and that a lookup by `key` still returns the stored row. The build should also compile without redundant-cast warnings in these classes.